The backup export still builds a file in another app's shape. It is tagged "mediabox-backup" and carries reminders and playlists. This app has neither. It does have favorite items and channels, and those never get saved. So a backup taken here cannot bring back a user's favorites or channel data, and the file does not say it belongs to this app. The export should write this app's own backup, tagged as such. It should hold the favorite playlists, settings, watch history, playback progress, favorite items, category preferences and channels, so that restoring it on another install gives the user their library back.

Today `BackupCollector.run` reads the favorite records and the settings, then runs five `DaoQuery` reads (25, 21, 24, 26, 22). It copies each row into a hand-built backup record: `BackupHistory`, `BackupProgress`, `BackupReminder`, `BackupCategory`, `BackupPlaylist`. The result is a `BackupResult` tagged "mediabox-backup", version 1. Query 24 is cast to `ReminderRow` and query 22 to `PlaylistRow`, and neither concept exists here. The settings are copied with `excludedFromBackup = null`, so the exclusion setting itself never lands in the file.

I want `run` to return the `LocalBackup` that `SyncEngine.sync` consumes. It takes sources, history, progress, favoriteItems, categories, channels, favorites, profileId and a settings map. Query 24 becomes the favorite-items read, cast to `FavoriteRow`, and query 22 becomes the channel read, cast to `ChannelRow`. I keep the same query indices and only change what I cast to, so those query numbers probably need a look to confirm they point at the favorite and channel tables. Rather than keep a field-by-field copy per table, I take each result with `toList()`. That only works if the row types returned by these queries are the element types `LocalBackup` expects. I need to confirm that before relying on it, because the unchecked cast only checks `Iterable`. The comment about this no longer holds in full, because a wrong row type would now fail wherever the list is first used, not inside the map.

`LocalBackup.settings` is a `Map<String, JsonPrimitive>`. The storage's settings flow probably has to hand back that map, and then the `copy(excludedFromBackup = null)` call no longer fits. If an exclusion setting still exists, it has to be kept out of the map at the storage layer, or it will be exported. The format tag becomes "skyiptv-backup" and the version stays 1. The favorites and sources filtering, exportedAt and profileId are unchanged. Callers of `run` that expected the old result type also need updating.

A test should build a source engine with settings and a favorite playlist plus a login, export it, and restore it into a fresh engine. It should assert that the playlist, login, per-playlist data and settings come back. It should also check that the format string reads "skyiptv-backup" and that history, progress, favorite items, categories and channels survive the JSON round trip.